The view holders, adapters and screens set view visibility with bare integers, 8 for hidden and 0 for shown. Readers must remember which number means what, and several files carry comments that only explain those numbers. In the cargo view holder's bind method, the menu button, status text, contractor rows, phone row, hour row and action buttons all use these literals. I want every one of these calls to use the framework's named visibility constants, so the code explains itself. On-screen behaviour must stay exactly the same: what is hidden stays hidden and what is shown stays shown, on every bind.

In bindCargo, every visibility call passes a raw int. The menu button and status text start at 8. The contractor name and phone layouts get 8. The submit and reject buttons get 0 and the compensation request button gets 8. When goodStatus is 1, the status text goes to 0 and the reject button to 8. The phone layout is always 8. The hour layout is 0 when there is a loading date and 8 when there is not. Nothing is wrong at runtime, but a reader has to translate the numbers, and the comments in the adapters exist only to do that.

I will replace each 8 with View.GONE and each 0 with View.VISIBLE. Those are the framework constants with exactly those values, so the compiled behaviour is identical. I am not choosing View.INVISIBLE anywhere, because it would keep layout space and change how rows look. No call in this method passes 4 today, so nothing maps to INVISIBLE. I am also not adding a helper such as setVisible(boolean). It would change the call shape across many files, and the ordering matters here: the reject button is set visible before the goodStatus check can hide it again. Keeping one-for-one calls keeps that ordering easy to see.

The ordering and conditions must stay as they are. The menu button is hidden first, then made visible later in the same bind. The goodStatus check only fires on a non-null value equal to 1. The hour layout branch depends on getLoadingDate being non-null. I am only swapping literals, so none of this moves. View must be imported in this file. The click listeners already take a View parameter, which suggests it is imported, but I should confirm.

The same substitution belongs in the other places that use literals: BillAdapter.bindBill, CargoAdapter.bindItem and the person-layout branch of ProfileEdit. Those comments that say "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be dropped or shortened. Other activities and adapters probably contain the same literals and still need a search. In CargoAdapter's onSubmitClick, the explicit casts to GetFinishedInCargoForContractor on data.get(position) can be dropped if data is typed as a list of that class. I need to verify that typing before removing them.

A test should pin down visibility after binding. For a cargo with goodStatus 1, the status text is VISIBLE and reject is GONE. For null or any other status, the status text is GONE and reject is VISIBLE. The menu, submit, reject and compensation buttons end in their expected states. The hour layout is VISIBLE with a yyyy-MM-dd date and GONE with a null date. The phone and contractor rows are GONE. The test should also rebind a reused holder with a different status and check the states flip correctly.